The model callback interface that every presenter implements names its three result methods `a`, `b` and `c`. Nobody reading a presenter can tell which is success, which is an error and which is a failure without tracing through the model code. Comments across the presenters already have to explain "b" and "c" in prose. I want these callbacks to have descriptive names that say what each one means, used the same way in every presenter. Readers and new implementers should understand the listener contract at a glance. Runtime behaviour must stay exactly as it is.

In this presenter, every request to `payPasswdModel` or `fuelingOrderModel` is given an anonymous `OnModelListener`. Each listener overrides three methods:

- `a` takes the result and forwards it to the view. In `queryPayPasswdStatus` it drops a null; in `hasPwd` it passes the raw Boolean through.
- `b` closes the progress dialog and, if the `ErrorData` is non-null, shows its message as a toast.
- `c` calls `b`. In the five pay-password flows it then calls `handleError` with the view cast to `Context`. In the payment and order-preview requests it only calls `b`.

The meaning of each letter exists only by convention. The comments have to restate it, for example "the same cleanup as b".

The problem is only naming, not behaviour. So the right fix is to rename the interface's methods to `onSuccess`, `onError` and `onFailure` and update every implementer in the same change. I could instead add descriptively named default methods that forward to the old letters. That would leave two names for each callback, and an implementer could override the wrong one without any warning. A clean rename is safer. Every override here carries `@Override`, so once the interface changes, any listener I miss stops compiling instead of silently never being called. The interface file itself, and every other presenter that implements it, need a look so nothing is left behind. `SourceOfGoodsPresenter`, `WithdrawMoneyPresenter` and `PayOilStationPresenter` are among them.

The unqualified calls from `c` to `b` become calls from `onFailure` to `onError`. Inside an anonymous class, an unqualified method name resolves first to that class's own members. So `onError(error)` still reaches the listener's own handler, even if the enclosing presenter or its base class has a method with a similar name. That is worth confirming for the base presenter, since `handleError` lives there.

Each `onFailure` must keep its current order: the dialog is closed and the toast shown before `handleError` runs. The payment and preview paths must still skip `handleError`. I should not tidy that difference away as part of a rename.

Some comments in this file and in the other presenters refer to "b", "c" or "b()". I'll rewrite them to use the new names so they stay accurate. The class-level doc on `PayOilStationPresenter` describes the listener shape in the old letters and needs the same treatment. `onStart` and `onCompleted` already have readable names and stay as they are.

For tests, the main guard is a full build of every module, because any leftover single-letter override fails to compile. Beyond that, behavioural tests with a fake model and view should pin the following:

- In a pay-password flow, `onFailure` closes the dialog, toasts the message and then reaches `handleError`.
- In the payment and preview flows, `onFailure` toasts but never calls `handleError`.
- A null `ErrorData` in `onError` closes the dialog without a toast.
- `queryPayPasswdStatus` with a null success value notifies the view of nothing.
- `hasPwd` and `hasSendCode` receive null unchanged.

Those checks make sure the rename moved names and nothing else.